The welcome-screen dialogs no longer compile. The shared spacer and loading-indicator components in the components package expect different parameter names than these dialogs pass. Callers across screens should use the components' current argument names, so the app builds and the dialogs render as before.

In CustomAddUnitAlertDialog, the spacing between the landlord and tenant request options calls SpaceH with a named argument `space = 10.dp`. LoadingDialog calls LoadingProgress with `show = true`. Other call sites are inconsistent too: one passes `dp =` to SpaceH and another passes `isShow =` to LoadingProgress. So the callers have drifted away from a single signature. The components file names the parameters `height` and `loading`, so every caller needs to use those names. I could add alias parameters to the components instead, but that would keep the inconsistency alive, so I'm renaming at the call sites.

Behaviour doesn't change: the spacing stays 10.dp and the indicator stays always on inside the dialog. The same rename has to land in the lazy-list vertical spacer and in the requests and units sections, plus any other SpaceH or LoadingProgress callers. That is probably several more files, so a project-wide search is worth doing. Positional calls like `SpaceH(10.dp)` are unaffected. The real check is that the module compiles. A UI test could confirm the dialog shows its spacing and progress indicator.